Several local names in the photo edit activity say something other than what they hold, and that makes the code easy to misread. The flag read from the blur-background preference is called as if it meant "reload". The blurred bitmap reuses the name of the loaded image. The camera output file is named like a folder. The save task's constructor takes a parameter with an unclear name. I want these renamed so each name states its role, with no change in behaviour, so the next person working on background blur, camera capture or saving is not misled.

In the image-load callback, the boolean read from PrefsUtil with Constants.PREF_BLUR_BACKGROUND (default true) is stored as isReload. Together with isSource, it decides whether the background gets blurred. Reading "isReload && isSource" suggests a reload path, which does not exist. In the background-apply code, the result of ImageBlur.blur(sourceBitmap, 0.4f, 15) is stored in a local called loadedImage. That is the same name the load callback uses for the raw bitmap, so the two are easy to mix up. In the camera intent code, the File built from the app folder plus Constants.CAMERA_FILE_NAME is called imagesFolder, yet it is a single file that is deleted if it exists and then turned into currentUri. SaveImageTask's constructor takes ifinish and assigns it to finish.

I am keeping this to renames, because the confusion sits in the names and not in the logic. The new names are blurBackground, blurred and photoFile. For the constructor, I give the parameter the same name as the field and assign it through this.finish. That is the usual Java pattern and takes away the odd prefix. Each rename is local to one method or constructor, so nothing outside them needs to change. The one thing to watch is shadowing in SaveImageTask: once the parameter is called finish, a bare finish in the constructor refers to the parameter. So the assignment has to qualify the field with this.

Behaviour should be identical. The blur still runs only when the preference is on and isSource is true. The camera file is still deleted and reused at the same path. The task still records its finish flag. There is no new logic to test. A quick check is enough: the blurred background still appears for a non-square source image, camera capture still writes to the expected URI, and saving with and without finishing still behaves as before.